When adding a third-party device by hand, the 30-second add-device timeout keeps running after the flow has already ended. After registration succeeds, the timer is armed again, so a finished add can later raise a spurious timeout. After registration fails, the pending timeout is not cleared, so the user can get a timeout on top of the registration-failure prompt. Once registration finishes or fails, no further timeout should fire. Timeouts should apply only while the add is still in progress.

In the progress listener of HandThirdDeviceAddPresenter, each progress step removes message 2 from timeoutHandler and re-arms it with a 30000 ms delay. The 30 s window therefore counts from the latest step. That fits the intermediate steps. But PROGRESS_REGISTER_FINISH also re-arms the timer right after clearing it. The flow is finished at that point, so 30 s later the handler can still act on message 2 after the activity has advanced. PROGRESS_REGISTER_FAIL does not touch the timer at all. Whatever timeout the previous step armed stays pending, and it can fire after the failure prompt is shown.

The fix is narrow. In the finish branch I drop the re-arm and keep only the removeMessages(2). In the fail branch I clear message 2 before building the failure prompt. I don't want to restructure the switch or cancel the timer somewhere more central, such as the activity's lifecycle. The other cases must keep their remove-then-re-arm behavior, and only these two states end the flow. I also update the field comment and the switch comment so they say the re-arming stops once registration finishes. Whether anything else, such as a retry path, re-arms message 2 after a failure still needs a look.

A test should drive the listener through the early progress steps and then REGISTER_FINISH, and assert that timeoutHandler has no message 2 pending. A second run ending in REGISTER_FAIL should assert the same, and that the failure prompt is still shown. Intermediate steps should still leave exactly one message 2 pending.